On the utility recharge screen, two things go wrong. If the recharge request fails with a network error, the progress dialog closes and nothing else happens. The user is left unsure whether money was taken and may pay twice. If the chosen bill type has no providers stored, tapping submit crashes the app instead of asking for an operator. The user should be told to check their recharge history after a failed request, and an empty provider list should get the normal "Select Operator" prompt.

Right now the Volley error listener for the recharge request only calls dismissProgress and logs the error with VolleyLog. The submit path reads operatorSpinner.getSelectedItem().toString(). When the adapter is empty that item is null, so the toString call throws before validation runs. validateOperator only refuses position 0, and an empty spinner reports -1, so it would let that through. I'll read the item with String.valueOf so it can't throw. Then I'll widen the check to position <= 0, so validateOperator refuses the empty list with the existing toast. I don't need a separate null branch, because the validator already owns the "Select Operator" message and the validators short-circuit. Widening the check only adds the -1 case, and position 0 is still refused.

In the error listener I'll show a plain AlertDialog with an "Okay" button. Its message tells the user the result is unknown and to check their recharge history before retrying, because a timeout doesn't mean the charge failed. The response can arrive after the fragment is detached, so the dialog is only built when getActivity() is non-null. The FastTag fragment carries the same patterns, so it gets the same fixes, and the Challon fragment gets the operator fixes. Tests should check three things: an empty provider list shows the toast without crashing, a VolleyError shows the dialog, and a detached fragment shows nothing.